On the supply stock-in goods screen, entering a price of exactly 0.01 is rejected with "价格不小于0.01" ("price not less than 0.01"). That contradicts the message itself. 0.01 should be accepted as the minimum valid price, and only values below it, such as 0.00, should be refused.

In SupRukuGoodsActivity, the price check parses the trimmed price text and shows the ErrorTip "价格不小于0.01" when the value is <= 0.01. The comment above the check even documents this: "0.01" is rejected and "0.02" passes. The message says the price must not be less than 0.01, so the boundary is off by one step. The fix is to change the comparison to a strict < 0.01, which makes 0.01 pass and 0.00 fail, and to rewrite the comment to match. I'm not changing the message, because it already states the intended rule. Values like 0.005 still fail, which fits "at least 0.01". Parsing 0.01 as a double and comparing it to the literal 0.01 gives an exact equality, so floating-point error doesn't cause trouble at the boundary.

SupplyStockInTest currently enters "0.01" to trigger the tip. After this change, that input would be accepted, so the test has to use "0.00" and still expect "价格不小于0.01". The test then goes on to set "4.00" and continue. Ideally a test would also confirm that 0.01 is accepted, which pins the inclusive boundary.